On the friend request page, the 拒绝 (reject) button drops onto its own line under each request instead of sitting beside 同意 (agree). The request list is also sized from the wrong height, so it does not fit the panel body the way the other community lists do. Both should match the other pages.

The friend request page sets friendList's bounds to `height - margin - Theme.font.getHeight()`. Here `height` is the form's own widget height. PlayerStatusPage, ItemListPanel and ReplyScreen all size their lists from `panelHeight`, so this page probably measures against a larger area than the panel body and overruns the bottom. I'll switch it to `panelHeight` and keep the margin and font-height deductions unchanged. In each row, the 拒绝 MenuItem is appended with `addEntry`, which places it as a new entry after 同意. Instead it should go through `addTrailing`, which sets Widget's `trailing` flag and lays the entry out on the line of the entry before it.

The rest of the row is unchanged: `extraWidth` still gets `rightMargin`, and `entries.lastElement()` is still pushed onto `options`. RIGHT should still pick the second option, because `options` order doesn't depend on layout. ItemContainerTest already builds exactly this row shape and checks the option count and that RIGHT moves to index 1. The one gap is an assertion that 拒绝 shares its y with 同意.